RQAdapter looks up its row items through an unclear helper, `u.a`, from an opaque `f.p.u` import. Readers can't tell what the lookup does without digging. The adapter should use the clearly named standard Kotlin collection call so its behaviour is obvious, matching the other adapters.

Today RQAdapter binds a row by reading `this.data` into `items`. If that list is non-null, it calls `u.a(items, position)` and binds only when the result is non-null. The surrounding comments already describe this as a safe positional lookup: an out-of-range position yields nothing and the recycled row keeps its old content. That is what Kotlin's `CollectionsKt.getOrNull(list, index)` does. So I can import `kotlin.collections.CollectionsKt` in place of `f.p.u` and call `getOrNull` directly. The behaviour stays the same, and the intent reads plainly. I'm not rewriting it as a manual bounds check because the named library call is shorter and is becoming the project-wide convention.

The same swap is going into JQAdapter, IndexCompanyAdapter, CompetitionAdapter and the others, so RQAdapter should follow for consistency. Nothing else in the file needs to change. This is probably the file's only use of `u`, but I still need to confirm that. A test should pin down three things: a null list binds nothing, an index past the end binds nothing, and a valid index gets the alternating stripe.